In the customer cases library, the list loads more cases when you scroll to the bottom. If that next-page request fails, for example because the phone is briefly offline, scrolling to the bottom again once the connection is back does not bring in the missing page. The doctor is stuck with the first page and has to leave and reopen the screen to see the remaining open cases. A failed page load should simply be retried on the next scroll to the bottom, and the missing cases should then appear with nothing lost.

The library screen, CustomerCasesActivity, shows its cases in a RefreshListView with a trailing footer row. Reaching the bottom and going idle fires onScrollStateChanged, and that asks for the next page. When the request fails, the list's state probably moves on as if it had succeeded. Either the page number advances before the response arrives, or the "loading" or "no more data" marker is never cleared on the error path. Either way, the next idle scroll asks for the wrong page or asks for nothing. I still need to read the activity's paging code to see which it is.

The fix belongs where the failure is handled. Only a successful response should commit the new page number, and an error must leave the list ready to ask again. I prefer this to a retry button or an automatic retry loop. The scroll gesture already means "load more", so reusing it keeps the behaviour the same as the online case and adds no new UI. I also need to make sure a late success or a repeated scroll does not add the same rows twice.

To cover this, the library needs a real second page. The default seed probably fills only one page. So in the test I read the seed.json resource, copy the first freeCases entry nine times with fresh caseMirrorId and freeInquiryId values, and write the result to a temp file. Then I restart BackendServer on port 0 with that file and point http.proxyPort at the new server before logging in.

The test first checks that the first page holds 10 rows, not counting the footer. It then selects position 10 and waits until that is the last visible position. It fires an idle scroll while offline, which must fail without changing anything, and then fires the same idle scroll while online. Finally it waits until the adapter holds 12 rows plus the footer. That pins down three things: the failed attempt is not counted as a loaded page, the retry asks for the right page, and exactly the two extra cases arrive.